The MAO implementation classes, starting with ConsumedEnergyMaoImpl, use misleading constructor parameter names. The create constructor calls the parent managed object `proxyMao`, the MO name `requestorId`, the version/handle `actionResult` and the transaction coordinator `transactionId`. The restore constructor calls the LDN `ownerId`. Private helpers carry the same wrong names, and so does the Javadoc. Anyone reading or extending these classes gets the wrong idea of what each argument holds. The parameters and their Javadoc should say what the values actually are, with no change in behaviour, and the naming should be the same across the MAO classes.

The create constructor of ConsumedEnergyMaoImpl takes a ManagedObject, an AttrList, a String, a GenericMaoContext, an Integer, a Coordinator and an InitialMaoContext. It passes them straight to GenericMao's super constructor, with the literal "ConsumedEnergy" as the MO type. It then checks whether NODE_MANAGEMEMT_FUNCTION_MO exists and CONSUMED_ENERGY_MEASUREMENT_MO does not. If so, it calls createConsumedEnergyMeasurementMO, which looks up the node management function, builds an empty AttrListImpl and calls factory.createMo with the name "1", a null, and the coordinator. The restore constructor only forwards a MoDataWrapper, a String, and the two contexts.

The behaviour is fine. The names are the problem. A ManagedObject that becomes the parent of the new MO is called `proxyMao`. The String that names it is called `requestorId`. An Integer is called `actionResult`. A Coordinator is called `transactionId`, even though it is an object and not an identifier. Whoever reads `createConsumedEnergyMeasurementMO(transactionId)` probably expects an id, not the coordinator that factory.createMo needs. The helper's own comment already says "the caller's transaction coordinator is passed on to the factory", which shows that the name and the meaning have drifted apart.

I'll rename them to parent, attributes, ldn, genericMaoContext, handle, coordinator and initialMaoContext in the create constructor, and ldn in the restore constructor. The helper's parameter becomes `coordinator`, and the Javadoc @param tags change to match. ShareableUnitMaoImpl already uses `parent`, so that name fits the codebase. I considered renaming only the worst offender, `transactionId`, but a half-consistent signature would still mislead readers. The sibling classes, ConsumedEnergyMeasurementMaoImpl and EcBusMaoImpl (including its preSet override and private helpers), need the same treatment, so this should be done across the MAO classes together. I'm not touching GenericMao's own signature here. Its parameter names should still get a look so the subclasses don't end up disagreeing with the base. If that fix is wanted, it belongs in a separate step.

Java binds constructor and method parameters by position, so renames change nothing at call sites or in the MAO factories. Any reflective construction goes by parameter types, not names, so it is also unaffected. preSet in EcBusMaoImpl is an override, and renaming an override's parameter is legal and keeps the override relationship.

The main risk is a missed reference. If a body still uses the old name after the parameter is renamed, compilation fails, which catches it. The worse case is a field or outer variable that happens to share an old name, because then the leftover reference compiles quietly against the wrong thing. In this class the old names appear only as parameters and their uses, so each use has to move to the new name: the two super calls, the createConsumedEnergyMeasurementMO call, the helper signature and the createMo call.

Tests don't need new assertions, since behaviour doesn't change. The existing ones should keep passing. They should confirm that creating a ConsumedEnergy MO under an existing NodeManagementFunction, with no ConsumedEnergyMeasurement present, still creates the measurement MO named "1" using the same coordinator. If neither MO exists, or the measurement already exists, nothing is created. Restore should still only delegate to super. A successful build across the changed files is the other check that matters.